The lambda classes for the header and toolbar content use vague parameter names such as obj, obj2 and intValue. This hides that the arguments are the scope, the Composer and the changed-bits integer. The names should say what each value is, with no change in behaviour.

In HeaderContent, the three-argument invoke takes a scope it ignores and forwards the other two arguments to the two-argument invoke. That method casts obj to Composer and unboxes obj2 into intValue. It then calls composer.shouldExecute with intValue & 1 and whether intValue & 3 differs from 2. That integer is the changed-bits mask, so I'm renaming it to changed. I'm also renaming the three-argument parameters to scope, composer and changed so the forwarding reads plainly. The two-argument signature keeps obj and obj2 because the method casts them right away. The bit tests stay exactly as they are.

ToolbarContent has the same pattern, with one wrinkle. It already has a local boolean called changed that collects the composer.changed and changedInstance checks before the remembered close action is reused or rebuilt. Renaming the int to changed there would clash with that local, so the boolean becomes closeChanged. Since nothing about behaviour changes, compiling and running the existing composition tests should be enough to confirm it.